The outcome view model class is now called OutcomeViewModel, so the "2" suffix is gone. The outcome bindings still refer to OutcomeViewModel2 in their setVariable casts, in their setViewModel signatures, in the local variable inside executeBindings, and in their doc comments. This one covers the item outcome layout that has no name. These bindings no longer match the view model type and will not compile against it. Every outcome binding should take and cast to OutcomeViewModel. Binding behaviour must not change: the same dirty bits, the same setters and the same views are updated.

Right now ItemOutcomeNoNameBindingImpl casts the incoming variable to dk.brarono.OutcomeViewModel2 when BR.viewModel matches. Its setViewModel takes that type, stores it in mViewModel and sets dirty bit 0x10. In executeBindings it copies mViewModel into a local of that type before it reads the observable fields, such as isSelected, oddsUpdate and isActivated, plus the click listener. The class doc comment names OutcomeViewModel2 as well. The view model now carries the plain name OutcomeViewModel, so all of these references have to follow it.

This is a type-name change and nothing more. I will update the fully qualified cast, the parameter type, the local's declared type and the doc comment, and leave the dirty-flag logic alone. I am not adding a bridging alias or a subclass that keeps the old name alive. That would only leave two names for one model, and the other outcome bindings are being moved to the plain name at the same time: the multiline ones, the small multiline one, the retail vertical and horizontal wrapper ones, item outcome and V3. The abstract ItemOutcomeNoNameBinding base class declares setViewModel as well, and mViewModel probably sits there. Its declared type must match, or the @Override breaks. I still need to check the base class, the layout XML variable type and any other file that imports OutcomeViewModel2.

For tests, I want to pin down three things. First, setVariable with BR.viewModel and an OutcomeViewModel returns true and stores the model. Second, any other id returns false. Third, passing some other type still throws a ClassCastException. A build check should also confirm that no reference to OutcomeViewModel2 remains anywhere.